Tidy up getAttributeModifiers in the enderium armor class. It stores the parent's modifiers in a local variable named oldmodifiers that is used only once. That extra name adds noise to a method that is getting longer with per-piece bonuses. Behaviour must stay exactly the same.

Right now the method calls super.getAttributeModifiers(slot, stack) and assigns the result to oldmodifiers, under a comment saying "First get old modifiers". It then creates an ArrayListMultimap named newmodifiers and copies everything into it with putAll. The local serves only that one putAll call. Having both "old" and "new" maps in the method suggests they differ in some lasting way, but they don't. I'll pass the super call straight into putAll and delete the variable and its comment. I'll keep the existing "Add old modifiers to new modifiers" comment so the intent is still stated.

This is behaviour-neutral. The super call still runs once, with the same slot and stack, before the helmet check and the other per-piece branches. The copy into a mutable multimap stays. That matters because the parent's result is probably immutable, so adding to it directly isn't an option. Nothing outside this method refers to the local. A test only needs to confirm that each slot still returns the base armor modifiers plus the enderium extras.